Several screens ask FontUtil for a typeface with a bare literal 0 as the style. A reader cannot tell what style that is meant to be. These call sites should state the normal style explicitly, so that intent is clear and style choices stay consistent across the app, with no visual change.

ByOriginActivity sets the typeface on its byOriginTitle TextView through FontUtil.getTypeface(ByOriginActivity.this, 0). The same unexplained 0 appears in other callers: BabyNamesListActivity's toolbar title, MoreArrayAdapter, CategoryTreeListViewFragment, AudioRecord and MCTextView's default constructor. The style argument is probably meant to carry an android.graphics.Typeface style constant, since Typeface.NORMAL is 0. Writing Typeface.NORMAL makes the intent readable and keeps the value identical, so rendering should not change. The alternative is a project-specific constant in FontUtil. I prefer the platform constant because these arguments look like Typeface styles, and a new constant would only repeat that.

MCTextView's three-argument overload passes 0 as the first int as well. Its other constructor takes a @FontUtil.SansFont style, so that first 0 is probably a font selector, not a Typeface style, and I leave it as is. I only replace the trailing style argument there. Each touched file needs the android.graphics.Typeface import where it is missing; AudioRecord already uses Typeface. A check should confirm the titles still render in the same face.